The view binding classes for several layouts, including the button-and-images binding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from the `g1` package. These names are unclear, and code expecting a standard AndroidX view binding cannot use these classes as one. They should implement the AndroidX view binding interface and find children with its standard lookup. Every bind should still find the same views by the same ids and fail the same way when one is missing.

Right now `ButtonImageBinding` implements `a_2` and, inside the `missingId` labelled block, calls `b_2.a(rootView, id)` for each of its seven ids. It casts each result to Button, ImageView or TextView, leaves `viewLine` uncast, and breaks out of the block on the first null. The failure code after the block is not part of this edit, so it should behave as before. What these two types do is unclear from their names. I still need to check that `b_2.a` is a plain child lookup by id under the given root. If it does anything more, moving to the standard helper would change behaviour.

I'll have the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. That helper is generic in its return type, so the explicit casts can go: the declared type of each local fixes the type. I prefer this to keeping the casts around the new call, which would only add noise. `viewLine` stays a plain View, which works the same way. A child of the wrong type should still fail at the assignment, because the compiler inserts a check there. I am keeping the ids, their order, the null checks and the label as they are.

The same swap is needed in `TwoButtonBinding`, `RollingToolbarBinding`, `FourTextBinding` and other bindings, so it has to be done across the whole set. The build probably needs the AndroidX viewbinding dependency, and that still needs a look. Once nothing references `g1.a_2` or `g1.b_2`, I can check whether they can be removed. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one id and confirm the failure path still triggers.